The tab-list refresh thread is held in a one-element array, a workaround usually used to let a lambda refer back to its own variable. Nothing here needs that, so the wrapper is pointless clutter. It should become a plain local thread with the same behaviour.

Right now the refresh thread is created and stored in `tabListUpdateThread[0]`, a single-slot array declared `final`. That pattern only makes sense if the lambda body has to reach the thread object itself. From the lines I have, the loop only sleeps 5000 ms and hands `updateTabList` to the server through execute, and it ends on interruption. I should still check the part of the body I haven't read closely to confirm it never touches `tabListUpdateThread`. Outside the lambda, the array is only used for `setDaemon(true)` and `start()`.

So I'll turn it into an ordinary local `Thread` and drop the array indexing in those two calls. The compiler will catch any leftover self-reference, because the lambda would then be reading a variable that isn't yet definitely assigned. Behaviour shouldn't change. It is still a daemon thread, it still starts once, and nothing joins or interrupts it. No test needs to change. A quick check that the tab list still refreshes every five seconds is enough.